On the consultation scheduling screen, the submitted days can disagree with the shifts being submitted. When the doctor picks new dates, the screen records them as the days to submit at once, before their shifts have loaded. If that load fails or comes back without usable data, the screen still shows the old shifts, but submitting sends those old shifts against the newly picked days. This can overwrite the wrong days on the server. The days sent on submit should always be the days whose shifts are currently loaded and displayed.

Right now `mTime` is written in two places before any request runs. `upDataUI` clears it and builds the comma-separated epoch-seconds list from `mSimpleRiQiDataListSelect`. `initShift` sets it to the current time. Each then calls `getShiftAndRefreshUI(mTime)`. The submit path later sends `mTime` with `finalS` to `addDoctorShift`, and `finalS` is probably built from the check flags in `mData`. `mData` is only replaced inside `onNext`, after a successful response. Some paths never reach that point: `onError`, the branch that shows the server message, and an early `return` just before the assignment. On all of them `mData` keeps the previous days' shifts while `mTime` already names the new days. That mismatch is the bug.

To fix it, I build the time string in a local `time` variable in both callers and pass it down. In `getShiftAndRefreshUI`, I assign `mTime = time` right next to `mData = responseBase.getData()`, so the two always change together. The parameter has to become `final` because the anonymous `Subscriber` captures it. I could instead keep assigning `mTime` early and restore it on failure. That spreads rollback logic across `onError`, the message branch and the early return, and it is easy to miss one. Binding the assignment to the single success point is simpler. The comment above the submit call also needs rewording: `mTime` now means the last loaded days, not the last picked ones.

Some edge cases need care. If the very first load in `initShift` fails, `mTime` stays at whatever initial value the field has, and `mData` is presumably also unset. Submit handling in that state still needs a look. The sibling screen `HuiZhenPaiBanActivity2` has the same pattern and gets the same treatment. A test should pick new dates, make `getDoctorShift` fail or return no usable data, then submit. It should check that `addDoctorShift` receives the previously loaded days. A second case should confirm that after a successful load the new days are sent.